The task screens pass data to each other through intent extras, request codes and server parameters that are typed out as raw strings and bare numbers in many places. The same key, such as the one carrying the task, is spelled separately in the launching screen and the receiving one. The question types in the badge count are plain digits with no meaning attached. One typo or drifting number silently breaks a hand-off between screens or a result callback. These keys, codes and types should each be defined once and shared by every screen, with the values the app uses today left unchanged.

Right now DoTaskActivity writes every hand-off by hand. It reads the task with getParcelableExtra("INTENT_EXTRA_NEW_TASK") and passes it on under the same literal to TaskMoreInformationActivity, TaskInstructionsActivity, ActionsActivity and TaskSubmittedActivity. It checks "INTENT_EXTRA_FROM_NOTIFICATION" in onCreate, onBackPressed and the finish path, and it starts activities for result with 1003 and 1014, which onActivityResult then matches with case 1003 and case 1014. Every request posts "task_id". In LoadQuestions, the badge count switches on 1, 2, 3, 6, 4, 5 and 7, and nothing in the code says what any of those numbers mean.

The trouble is that each of these values has two ends, often in different classes. ActionsActivity reads the question number, question list and task, and it writes back "INTENT_EXTRA_QUESTION_POSITION". TaskDetailsActivity launches this screen with the task key. TasksActivity takes "INTENT_EXTRA_TASKS_SAVED". If a spelling drifts on one side, the compiler says nothing and the extra just comes back null or false. For the task that matters a lot, because everything after the read in onCreate dereferences newTask. My plan is to move all of these into one shared holder, com.brivovan.android.util.Extras, and have every caller reference it. That holder gets the I_EXTRA_* keys, REQUEST_ANSWER and REQUEST_TASK_SUBMITTED, PARAM_TASK_ID, and the TYPE_* question types. The finish path already logs "adding I_EXTRA_TASK_SUBMITTED", so that naming fits.

I could declare private constants inside each activity instead. That would still leave two spellings per key across classes, which is the exact problem. An enum would also be wrong here: switch case labels on an int need compile-time constants, and extras need plain strings. So the holder uses static final String and static final int fields. The values have to stay byte-for-byte the same as the current literals, and the request codes have to stay 1003 and 1014. Some senders I am not touching may still use the old literals, for example whatever builds the notification intent, and the server still expects "task_id". Reading the question types from the switch as it stands: 1 is free text, 2 multiple choice, 3 numeric, 6 single choice, 4 take a picture, 5 do something and 7 scan barcode. The default branch still counts toward allQuestions only, so the worked example in the comment (types 1, 4, 4 and 9) stays correct. The doc comments that cite 1003 and 1014 should name the constants instead.

The same sweep touches the other classes. TaskDetailsActivity uses the task key, the reload and submitted keys, and the two notification-dialog preference keys. ActionsActivity reads the three incoming extras and returns the position, and its class comment cites the scanner and camera request codes. TasksActivity covers the nearby, all-map and saved flags, the GPS settings request code 1007, and the same preference keys. Preference keys need extra care: users already have values stored under the current names, so renaming them would reset whether the notifications prompt shows.

Other screens and fragments that start activities for result probably still carry numeric codes or literal keys. Those need a look so that no two callers of one onActivityResult end up sharing a value by accident.

A test should check that each constant still equals its old literal or number. It should cover a round trip through ActionsActivity: launch with a position, return with RESULT_OK under REQUEST_ANSWER, and confirm selectedPosition is set and the questions reload. It should confirm that REQUEST_TASK_SUBMITTED closes the screen. Finally, it should feed type lists through the badge count and check the per-icon totals and allQuestions.